The big switch in `DoneTask.run()` is very hard to follow or check. It reaches into the side sheet behaviour, the text input layout, the emoji font loader, the process lifecycle owner and the carousel layout manager through fields and methods with one-letter names. It also compares against bare numbers, and some comments point at fixed line numbers that no longer match anything. I want every case to read in terms of what it actually touches, such as the drag helper, the settling state, the loader's lock and callback, and the lifecycle counters. Runtime behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Each case in `run()` casts `target` and then works on members whose names say nothing. In the side sheet case, `behavior.i` is clearly the drag helper, because its result is named `viewDragHelper` and `continueSettling()` is called on it. `behavior.h == 2` is a check for the settling state, and `behavior.w(...)` is the internal state setter. In the emoji case, `r.s` is used only as a monitor, `r.w` is the `LoadCallback`, `r.p` is a `Context`, `r.c()` returns the `FetchedFont`, and `r.b()` is the cleanup that runs on both paths. The `ProcessLifecycleOwner` case uses `q`, `p`, `r`, `s` and `u` for the resumed counter, the started counter, the pause-sent flag, the stop-sent flag and the registry. The carousel's `l0()` and the text field's `s` are just as unclear. The comments already have to explain all of this, and they do it with references like "at 134" and "at 330", which break as soon as anything moves.

The fix is to use descriptive member names: `viewDragHelper`, `state`, `setStateInternal`, `mLock`, `mCallback`, `mContext`, `retrieveFontInfo`, `cleanUp`, `registry`, `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `editText` and `refreshKeylineState`. The types get real names too: `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`, `MetadataRepo`, `LifecycleRegistry` and `Lifecycle.Event`. Those names only exist if the declaring classes have them, so the matching declarations in the other classes have to change alongside this file. I'll also compare against `SideSheetBehavior.STATE_SETTLING` instead of the literal 2. That constant must really equal 2, otherwise the settling branch changes meaning. I considered keeping the short names and adding more comments, but the comments are exactly the part that has already gone stale.

The line-number comments become "above" and "below". The comment about waiting on `r.s` now says it waits on the loader's lock. The comment that named `r.w` now describes the callback in words, and the one that named `r.b()` now names `cleanUp()` instead.

Semantics must not move. In case 13, the early `return` when the callback is null stays inside the synchronized block. The empty `synchronized` block for result code 2 stays, and so does the re-read of the callback under the lock before `onLoaded` or `onFailed`. `cleanUp()` still runs outside the lock on both the success and failure paths. In case 14, `ON_PAUSE` must still go out before `ON_STOP` in a single run. `ON_STOP` still depends on the started counter being 0 and on `pauseSent`, which may have been set by an earlier run. The null drag helper in the side sheet case still counts as finished settling.

Once `MetadataRepo` replaces `zd`, the `com.google.android.gms.internal.ads.zd` import may no longer be needed anywhere in this file. I still need to check whether any other case uses it before I remove it. The same goes for `Cf`. I also need to confirm that the five new imports don't clash with existing simple names here.

Tests should pin down the unchanged behaviour. For the side sheet, one test has a drag helper that keeps settling, so the case reschedules with the same target state. Another has a finished helper and the settling state, so the case commits the target state. For the emoji loader, a null callback must mean no fetch. A result code of 2 must end in `onFailed` with the "fetchFonts result is not OK" message. A callback cleared mid-load must drop the result quietly, and cleanup must run exactly once on each path. For the lifecycle owner, with both counters at 0 the events must arrive as pause then stop and both flags must end up set. With only the started counter at 0 and the pause already sent, only stop must fire.